Logging in this class goes through an unclear `e.a.b_2`/`c_2` logger API with one-letter method names, so nobody can tell the log level or follow what is logged. Move it to standard SLF4J logging, consistent with the rest of the app's files.

Right now QueryBuilder gets a `b_2` logger from `c_2.a(...)` and writes its query selection through `LOG.d(...)`. Nothing in those names says what they mean, including which level `d` maps to. The same pattern shows up in many classes, so I want one SLF4J migration across the codebase and not a local wrapper. In this file that means importing `org.slf4j.Logger` and `LoggerFactory`, and building the logger with `getLogger` under the same name string "tk.beldavio.ical.tools.query.QueryBuilder". Keeping that string means any logger configuration keyed on it still applies.

The one call site logs the built selection. I read it as debug-level detail, so `debug` with the same `{}` placeholder fits. Other files need their own level judgement, since the same letter does not map to the same level everywhere. I'd check that the SLF4J dependency and an Android binding are declared in the build. A test only needs to confirm that `build2` still returns the same query. Logging behaviour is not worth pinning down.